The search results screen talks to Google Maps through short, unclear type and method names (m5.c, m5.a_2, o5.i_2, calls like map.d().c() or polyline.a.J(...)) and wraps each remote call in its own RemoteException handling. The map setup, route drawing and route styling are nearly unreadable and hard to change. Several collaborators it uses also carry outdated names. I want the screen to use the public Google Maps API and the current helper names while behaving exactly as before: same map style, location and UI settings, route colors and layering, camera fitting, and tap-to-select routes.

Today SearchResultsFragment implements m5.c and gets the map in a method called a(m5.a_2). From there it calls map.f with a style built by o5.e_2.E, map.g under a permission check done through a0.a_2.a, and a few calls on map.d(). It then reaches into a raw delegate to make a remote call, and finally registers a listener by building m5.p_2 around a MapInitListener and passing it to remote.r0. Route styling and drawing do the same: polyline.a.J, polyline.a.w0, delegate.t, delegate.l and googleMap.a.clear(), each in its own try block that rethrows RemoteException as o5.l_2. None of this says what it does, and that is the problem.

My plan is to rewrite each call as its public Maps SDK equivalent. OnMapReadyCallback.onMapReady replaces the entry point. The style call becomes setMapStyle with MapStyleOptions.loadRawResourceStyle, and the permission helper becomes ContextCompat.checkSelfPermission. The map call inside that check becomes setMyLocationEnabled(true). The UI calls become setMyLocationButtonEnabled(false), setCompassEnabled(false) and setMapToolbarEnabled(false), and map.i() becomes setIndoorEnabled(false). On polylines, J is setZIndex, w0 is setColor, t is setClickable(true) and l is getPoints. d0.a_2.d becomes ColorUtils.setAlphaComponent. Bounds updates go through CameraUpdateFactory.newLatLngBounds instead of ErrorLogger.boundsCameraUpdate. This mapping is my reading of the call sites, so I need to check each one against the SDK signatures rather than trust the names.

I could keep the delegate and only tidy the try blocks. But the public API already handles remote failures, so those blocks are just noise. Once they are gone, the styling branch in stylePolyline reads directly. Other routes get z-index 1 and routeColor at alpha 127, and the selected route (or every route when nothing is selected) keeps its path color at z-index 2.

The listener registration needs care. The map wiring becomes setOnCameraIdleListener with MapCameraFlag, now in app.map, and setOnPolylineClickListener with TicketCallbackAdapter. For that, TicketCallbackAdapter must implement GoogleMap.OnPolylineClickListener. Its click handler looks the polyline up in polylinePaths, toggles selectedPathHash and redraws through showResults. The sorting sheet also uses that adapter, in place of MapInitListener. I still need to check that MapCameraFlag really implements OnCameraIdleListener. I also need to check that polylinePaths is keyed by the Polyline objects that addPolyline returns, since the click lookup relies on that identity. The other helpers get their current names: ClickHandler, SearchCallback2, OrderingComparator, SortKeyComparator and header.offset. LinearLayoutManager gets a context argument, because it needs a Context.

Some edge cases stay as they are. setMyLocationEnabled still runs only when both fine and coarse location are granted. Both camera moves stay inside their existing catch-and-log blocks, since a camera move with newLatLngBounds can throw before the map has been laid out. In showResults that catch also covers a null googleMap. With no routes after date filtering, only the two station markers are added, now through addMarker.

For tests, I want tapping a route polyline to select it, and tapping it again to clear the selection back to 0. Styling should match the rule above: z-index 1 with alpha 127 for unselected routes, the path color with z-index 2 for the selected route or when nothing is selected. After onMapReady, the compass, toolbar, my-location button and indoor maps should all be off. The camera bounds should include every polyline point as well as the two stations.